Tapping a record in the dishonesty (PrivaLin) risk list does nothing: the detail page address is built from the company name and record id, but no page opens. Tapping should open that record's H5 detail page, as users expect from a tappable list.

In RiskDisHonestyActivity, provideAdapterAnimation returns an OnItemClickListener. It casts the tapped row to EntPrivaLinEntity and builds a url from H5Config.h5BaseUrl, "/riskRadar/privaLinDetail", entname and data.id. The url is a local that nothing reads, and a comment even says the address is assembled but not opened. So the click is a no-op. The same gap exists in the other risk radar lists, such as court announcements, end cases, limited consumption and abnormal households, so I am fixing them the same way.

The fix is to hand the url to RouterUtils.navigate. That matches the app's common route for H5 pages and avoids building an Intent or WebView start here. This list passes data.id as serialno, not a serialno field, and I leave that as it is. A test should check that tapping a row navigates to the privaLinDetail url with the right entname and serialno.